The Moshi JSON adapters in the popup, network response and feed widget packages import Moshi classes under short opaque aliases: JsonAdapter, JsonReader, Moshi, JsonWriter, Types and the internal Util all appear as q36, r46, s27, x46, y9c and pjc. Anyone reading or changing an adapter, such as the one for ButtonBlockPopupItem, has to translate these aliases in their head before they can follow the parsing logic. The adapters should refer to the Moshi types by their real names. Their behaviour, names and JSON format must stay exactly as they are now.

Right now the ButtonBlockPopupItem adapter imports the six Moshi classes under aliases and uses those aliases everywhere. The constructor takes an s27, the class extends q36 of ButtonBlockPopupItem, and the options table is an r46.Options. The list adapter is built through y9c.newParameterizedType, and the null and missing-field errors are thrown through pjc. The logic itself is plain. selectName picks a branch for "items", "id" or "position", an unknown name gets skipped, an explicit null throws unexpectedNull at once, and an absent items key throws missingProperty once endObject has run. Only the aliases get in the way.

The aliases carry no meaning. Nothing in the file collides with the real names JsonAdapter, JsonReader, Moshi, JsonWriter, Types or Util, so they aren't needed to avoid a clash. I'll import the classes plainly and put the real names in every place the aliases appear. That covers the supertype, the constructor parameter, the Options declarations, the adapter field types, the Types.newParameterizedType call, the fromJson and toJson signatures, and every Util.unexpectedNull and Util.missingProperty call. I could instead keep the aliases and add comments mapping them. That still leaves every line harder to read than it needs to be, and grep for the real class names would still miss every use in these files beyond the import lines.

The change is purely a rename, so nothing at runtime should differ. The option names and their order stay fixed, because the branch numbers depend on that order. The error arguments keep their current pairs. That includes "options_" against "options" in the CheckBoxBlockPopupItem adapter, where the local options variable shadows the name table and this.options stays. The toJson null check keeps its existing NullPointerException message. Util is in Moshi's internal package, and it was already in use under the alias, so I'm not taking on any new dependency. One thing does need a look: a file might still import one of these names twice, once aliased and once plain, and that has to be cleaned up.

The same alias set turns up in the CheckBoxBlockPopupItem adapter, CallToActionResponseJsonAdapter and StoriesBlockWidgetJsonAdapter, and probably in more adapters. I'll change all of them together so the codebase doesn't end up half aliased. After that I'll search for any remaining use of q36, r46, s27, x46, y9c or pjc and make sure the build compiles cleanly.

Existing adapter tests, if there are any, should pass unchanged. If coverage is thin, a small test for ButtonBlockPopupItem would pin the behaviour. It should check that a normal object with items, id and position parses. It should check that an explicit null items value fails with unexpectedNull and that a missing items key fails with missingProperty. It should check that unknown keys are skipped, and that serialising a null value still throws the NullPointerException that points callers to nullSafe().